When someone logs in to a database connection, the username and password are saved in plain text to that connection's login file in the working directory. The password also ends up in the CONNECTIONS table of the embedded Derby store. Users do not want their password kept on disk.

Only the username should be remembered. The login dialog should open with the username filled in and ask for the password. A login file saved earlier with a password should still work once. If that saved password has since changed, the user should get an error and then be asked for the password again, not be stuck.

Right now `writeUsernamePasswordFile` writes two lines, the username and then the password. `getUserCredentialsFromFile` reads both lines and returns true even when the file is short, so a missing password comes back as null and still counts as success. `DerbyConnection.insertNewConnection` writes whatever password it is given into CONNECTIONS. The login dialog starts with an empty username field. The constructor also calls `connectionChanged(true)`, which probably makes a fresh button look connected before any login has happened. Once logins no longer connect by themselves from a file, that would be misleading, so it should start as `false`.

I could encrypt the stored password, but that still leaves something to decrypt, and the code already has a natural fallback: file first, then dialog. So I will stop writing the password line and keep only the username. `getUserCredentialsFromFile` will return `password != null`, which means a one-line file fails over to the dialog while keeping the username it read. The dialog's text field then starts with that username. In `insertNewConnection` I will blank the password before it is written, so CONNECTIONS keeps only the URL and user name. I will leave its signature alone so callers do not change.

The edge cases are about old files. A two-line file from before this change should still log in. After that login the file is rewritten as username only. A file holding a stale password has to fail with the "Error" message, and the next click has to reach the "Login to PSPS" dialog rather than retry the stale password. I still need to look at the connect path to confirm that a failed attempt clears or skips the file password.

The GUI test should pin down four things. After the start-up login, the login file contains exactly "demo". No CONNECTIONS row holds "demo-pass". Writing "demo"/"old-pass" and clicking the button gives the error pane. Clicking again gives the dialog, whose message array has the user name and password fields at indices 2 and 4; filling those and pressing OK connects. Separately, `PspsConnectionTest` should check that a two-line saved login still connects on a button click.